Helper call sites in SkillsGalleryViewModel use styles that read oddly. The paging source configuration block assigns `params` as if it were a receiver. LiveData values are posted through a free function that takes the LiveData as an argument. The shared paging and LiveData helpers are getting an idiomatic Kotlin API, and this view model needs to keep compiling and behave exactly as it does today.

Right now `pagingSourceProvider` takes a lambda where `params` is set directly, so the block probably runs with the paging source as its receiver. `init` pushes the user skill id through `post(paramsLiveData, userSkillId)`. It does this once up front and again every time `MediaItemUpdatedEvent` fires on the main thread. Posting the same id again is what drives the reload through the switchMap. The shared helpers are moving to a form where the source is handed to the lambda as `it`, and posting becomes an extension called on the LiveData. I follow those new signatures here and don't keep the old ones around.

The behaviour has to stay the same. `UserSkillGalleryPagingSource.Params(id)` should still be set on each new source, and a repeated post of the same id should still trigger a reload, which the comment depends on. Other callers of these helpers need a look too. A test should check that `init` and a media update event each cause a fresh load for the given id.